Playing a voice message for the first time in a process wipes the app's "vedio" folder. That folder is also where recordings are kept, so a recording made before or during that first playback is lost. Playback and recording should not destroy each other's files.

AudioUtl.playMp3 hands AudioRecorderMain.playRecordingDownUrl the same rootVedioPath that recordings are written into. The first download-play in a process, guarded by isFirstPlay, deletes the whole diskPath it is given. So it takes every earlier recording with it. I could change playRecordingDownUrl so it stops deleting, or add an exclusion there. The narrower fix is to give downloads their own subfolder, "down", under the recording folder. Then the wipe only clears cached downloads. The follow-up playRecording call has to use the same subfolder, or the cached file won't be found. The javadoc on isFirstPlay should also be updated.

The existing VoiceTest playback test needs adjusting. It should expect the cached file under "vedio/down". It should also start a recording (UPLOAD, "1", "10") before playVedio. After playback starts, it should run long enough, stop the recording, and still await "record_vedio_sucess". That pins down that the first download no longer removes a recording made while it runs.